The tattoo small-print screen still calls bitmap helpers by names the shared bitmap utilities no longer use, so it is out of step with the other print screens and probably no longer builds. It should use the current helper names while producing exactly the same printed and previewed output, including when the device needs its output resized.

Today this screen uses BitmapProcessor.getScaleRatio in two places. Both run only when DeviceManager reports isResizeRequired, and the value is passed as the ratio to ImageEnhancer.resizeKeepRatio. One place resizes processedBitmap, taking its width and height from a throwaway copy. The other resizes resultBitmap in place. Separately, the print-preprocess path copies the source bitmap, runs it through presenter.tattooPhotoPrintPreprocess, and converts the result with BitmapProcessor.toPrintBitmap. The other print screens are moving to a smaller BitmapProcessor surface: the old ratio, factor and compensation getters all become getPaperWidth, and toPrintBitmap becomes enhanceBrightness. This file has to follow so that one name covers one value.

I am renaming the calls instead of keeping the old names as aliases in BitmapProcessor. Aliases would leave two names for the same thing, and the sibling screens are already dropping the old ones. The surrounding logic stays as it is: the isResizeRequired guards, the argument order to resizeKeepRatio, and the copy made before preprocessing. The part I still need to check is that getPaperWidth returns the same number getScaleRatio did for each device. Its name reads like a width rather than a ratio, and resizeKeepRatio treats it as a ratio. I also need to check that enhanceBrightness does the same conversion as toPrintBitmap. A test should fix the output bitmap dimensions with resizing on and off, and compare the print bitmap pixel for pixel with the earlier output.